Saving changes on the edit-profile screen can leave the progress spinner running forever. This happens when the server returns an unsuccessful response or the network call fails, and the user is left with no clear feedback. Picking a photo has two problems as well. If loading the chosen image throws, the screen still acts as if the photo changed. If the camera returns no bitmap, the app crashes. I want every failed save to stop the spinner and show the usual connection-error toast, and I want photo selection to cope with bad or missing results.

In EditProfileActivity there are two Retrofit calls: one inside the save flow that updates userLogged's name and surnames, and one further down that sets RESULT_OK and finishes. Each only hides progressBar in the success branch. When the response is not successful there is no else branch, so nothing happens. The onFailure callbacks show the connect_error StyleableToast but leave progressBar visible. I'll add an else branch to both onResponse handlers that hides the spinner and shows the same pink connect_error toast, and I'll hide the spinner at the start of both onFailure callbacks. I'm reusing the existing toast builder rather than adding new messages, so the error looks the same everywhere. A shared helper would cut the duplication, but keeping it inline matches how the file is written now.

In onActivityResult, changePhoto is set to true before MediaStore.Images.Media.getBitmap runs. If that throws an IOException, the flag stays true while bm is stale or null, and a later upload probably tries to send a photo that doesn't exist. Moving the assignment after a successful getBitmap fixes that. In the REQUEST_CAMERA branch, data.extras?.get("data") as Bitmap throws when extras is null or holds no bitmap. A safe cast with an early return leaves the rest of the branch untouched. The branch's later use of the bitmap probably needs a look to confirm nothing else assumes it ran.

Tests should cover these cases. A non-2xx response and a thrown failure on each call should both leave progressBar GONE with the toast shown. A gallery result whose decode fails should leave changePhoto false. A camera intent with null extras should not crash.